The CustomRatingBinding class for custom_rating finds its child views through a helper called a_2.a, from a package named y0. It is unclear what that name means, and it is not the lookup that view binding classes normally use. Other binding classes use differently named helpers for the same job. Readers cannot tell what the lookup does, and the bindings are inconsistent with one another. The class should use the standard view binding child lookup, keep every field and check it has now, and behave the same.

CustomRatingBinding.bind walks a labeled block named missingId. It sets id to each expected R.id in turn (btnSubmit, lblRateMe, lblResult, linearLayout1, ratingBar, txtRatingValue). It fetches the view through a_2.a(rootView, id) and casts it to the field's type. On the first null it breaks out, so only that first missing id reaches the exception. ratingLinearlayout is not looked up. It is the root view itself, cast to LinearLayout. The name a_2 is opaque, and sibling bindings use ViewFinder.findView or ViewFinder.findChildViewById for the same job.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is the documented lookup for generated bindings and reads plainly. Renaming a_2 in place would only add another private helper, which is the inconsistency I am trying to end. I keep the explicit casts, the check order and the break-on-null flow unchanged, so which id gets reported does not change. The root cast stays as it is. The import swaps y0.a_2 for androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact is on the module's dependencies.

Other binding classes should move to the same call so that nothing depends on the y0 helpers. After that I should look at whether anything else still references a_2. A test should inflate custom_rating, bind it, and assert that each field is non-null. It should also inflate a layout missing one of these ids and check that the exception names the first missing id in check order.